The API root and the customer-service list address are hardcoded, so the app can only talk to the production servers. I want to point it at another server, such as a local one, for development and testing, without editing source and rebuilding.

Right now Urls holds URL_ROOT as a fixed string, and the servicer list URL is a separate fixed string on a different host. Worse, the methods in Requests don't use Urls at all. Each one repeats its own literal: the servicer list, city map, scene, traffic, tip, line, photocard list and url, play and food. So even if I change the root, most calls would probably still go to the old server. The fix has two parts. Read both values from system properties, wayou.url.root and wayou.url.servicers, and fall back to the current strings. Then make every method in Requests use the Urls constants instead of its own literal.

A system property with a default keeps current behaviour when nothing is set. It also avoids adding a config file. Two things still need a look. One is whether the other Urls constants are built from URL_ROOT, since they are static and would pick up the override at class load. The other is whether the Urls paths match the literals they replace. The overridden root also has to keep its trailing slash. A test should set the properties before Urls loads and check that the request URLs follow them. It should also check that the defaults are unchanged when the properties are unset.